Lookups of views in the survey list screen and its adapter still cast the result of findViewById to the concrete view type. These casts are redundant and draw lint warnings. The lookups should drop the casts and keep behaving exactly as they do now.

In findViews, the fragment assigns the RecyclerView and the SwipeRefreshLayout by casting what v.findViewById returns. The adapter's view holders do the same for their TextViews. The project presumably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the IDE flags them as redundant. I will remove them so the target types of list, refreshLayout, subtitulo1, subtitulo2 and texto drive the inference.

I will not add helpers or wrappers. A plain assignment is the simplest form and the one the platform expects. Runtime behaviour stays the same. A missing id still returns null, as the adapter comments already warn. A wrong layout type still fails with a ClassCastException, only now at the implicit cast. I should check that the compile SDK really gives findViewById a generic return type. No new test is needed, since existing screens that load the list and refresh it cover the change.